The address manager screen can crash when the server response decodes to nothing, for both the address list and the result of an address action. Adding a first address after the list has emptied also fails to rebuild the list. The screen should handle both cases gracefully.

In the response handler, a switch on type parses aESCryptStr with gson. Case 0 reads addressInfoList and case 1 reads baseMessage, and both are used straight away: addressInfoList.getData() and baseMessage.getErrno(). Gson returns null for an empty or blank input, so either call can throw a NullPointerException. For case 0 I'll fall back to an empty AddressInfoList instead of returning early. The existing check for null or size below one then shows the empty hint and hides the list, which is the right visible state. For case 1 there is nothing useful to show without a message, so I'll just break out.

Further down, when an addressInfoItem arrives, the code builds a new list and adapter only if getData() is null. With the empty-list fallback, and probably after deleting every address, getData() can be a non-null empty list. That path then skips creating the adapter. I'll widen the condition to include isEmpty(). Whether the else branch relies on an adapter already existing still needs a look. Tests should cover three things: a null or empty response for type 0 shows the empty hint, an empty response for type 1 does not crash, and adding to an empty list displays the item.